The settings object exposes the signed-in account confusingly: a property named `currentAccount` actually holds the stored account id, while the Account itself comes from a separate Java-style getter method. Callers mix the two up easily. The current account should read naturally as a Kotlin property, with the raw id under a clearly id-named setting, and behaviour must stay the same.

This activity reads the signed-in account in three places, all through `FenixApp.settings.getCurrentAccount()`. The field initializer stores it once when the activity is constructed. The two companion `start` overloads use it to choose between ProfileActivity and UserProfileActivity: one compares `id` with the user's id, the other does an exact, case-sensitive comparison of `screenName`. Once Settings turns the lookup into a `currentAccount` property backed by a getter, and renames the Long preference to an id-specific name, these calls become plain property reads. The getter still does the store lookup on each access and still throws when nothing is selected (default -1) or the store lacks the id, so the timing stays the same: the field is read at construction and each `start` call is fresh. I am not keeping the method next to the property, because a function and a property under the same name would bring back the ambiguity.

Every caller of the old method and of the old Long property has to move, including sign-in code that writes the id. Any site that still reads `currentAccount` expecting a Long would now get an Account, so those uses probably need a look, e.g. where a like is toggled. Tests should check that the own id routes to ProfileActivity, another id to UserProfileActivity, and a name that differs only in case opens UserProfileActivity.